Automatic updates can never run: every time the local version is read, auto-update is switched off and the update time is cleared, whatever the site configuration says. Operators need the update_auto and update_time settings in info.ini to take effect, so that clients update themselves after linking.

Right now readLocalVersion hard-codes AUTO_UPDATE to false and UPDATE_TIME to -1 each time it resets the update flags. Because of that, the check after SendLinkAck in the receive thread, SendManager.AUTO_UPDATE && CheckUpdateTime(), can never pass, and that branch does nothing anyway. The fix is to seed both values from CInfo.update_auto and CInfo.update_time, which are probably filled from info.ini; I still need to confirm that CInfo loads them before readLocalVersion runs. I keep the reset-on-every-call behaviour and the server version placeholder (0 and 1) as they are.

For parsing, a missing key keeps the old defaults: -1 for the time and false for auto. update_auto counts as on for "Y" in any case or for "1", after trimming. update_time is trimmed and passed to Integer.parseInt, so a non-numeric value would throw. That needs a look, or at least a test that records the behaviour. The receive thread also has to call ProcessUpdate when TODO_UPDATE is set. Tests should cover "y", " 1 ", "N", a null value, and a time value with spaces around it.